The requester custom-question fragment builds its Litho component tree through an unreadable builder type, `Gn0`, using calls like `A04`, `A0C`, `A0D` and `A00`. It should read as ordinary Litho tree construction that names which options it turns off, so maintainers can follow and safely change it.

Right now the fragment gets a `Gn0` from `ComponentTree.A04(componentContext, questionsComponent)`. It sets `A0C` and `A0D` to false, calls `A00()`, and hands the resulting tree to `lithoView`. The behaviour is fine, but nobody can tell which options are switched off. The same pattern appears in the filter bottom sheet, the profile banner callback, `SottoPlugin` and the seat reservation fragment, so I'm cleaning it up in all of them together. In those spots `A0D` always maps to incremental mount and `A0B` to visibility processing. Here `A0C` is layout diffing.

I'll use `ComponentTree.create(...)` to get a `ComponentTree.Builder`, turn off `layoutDiffing` and `incrementalMount`, and call `build()`. That keeps both flags off exactly as before. Then the `Gn0` import can go. A test should confirm that the tree set on `lithoView` still has layout diffing and incremental mount disabled. It should also check that the progress bar is still shown afterwards.